The wristband screens no longer compile together with their callers. The presenters and the wristband tab launch these screens with newIntent, and the sub-screens broadcast ErosBraceletSettingActivity.key_braceletsetactivity_action, but the activities only offer createIntent. The heart-rate test screen's command callback also does not match its interface. The module needs to build again.

In the heart-rate test activity, the companion offers only createIntent(context). The wristband presenters call the screen as newIntent, so those callers fail to resolve. The anonymous listener also overrides onCommandSucceeded(cmd: Int, data: Intent). The interface probably declares data as a nullable Intent, so this override does not match. The body never reads data. It calls finishTest(0) and then sends the refresh broadcast using ErosBraceletSettingActivity.key_braceletsetactivity_action, so making the parameter nullable changes nothing at runtime.

I want to keep createIntent and add newIntent as a one-line delegate. Renaming createIntent would break any callers that already use it. I am doing the same across the sibling activities. The setting activity needs the key_braceletsetactivity_action constant with the same value as REFRESH_ACTION, so the broadcast sent here is still the one that screen listens for. The test to pin down is that a command success still ends the wait and still triggers a settings refresh.